Our layout view IDs still use short type prefixes such as ivItem and tvTitle. The project is moving to descriptive names, so the generated binding fields change. The offline menu item's view holder must keep wiring its icon and title from the renamed bindings, or it stops compiling.

The OfflineMenuViewHolder constructor takes an OfflineModeItemBinding. It passes the binding's root to super, checks the binding for null, then reads ivItem into icon and tvTitle into title, checking each for null. Those fields come from the view IDs in the item layout. Once that layout uses itemImage and titleText, the old fields no longer exist and this constructor breaks. The same renaming runs through the other holders: TravelDocumentViewHolder, EventViewHolder, DateItemViewHolder and TutorialViewHolder.

I could keep the old IDs in this one layout, or look the views up with findViewById. The first leaves this item inconsistent with the rest. The second gives up the typed, non-null fields the binding provides. So I point the constructor at itemImage and titleText, and the icon and title properties keep their names.

The offline mode item layout needs the matching ID changes. Any other reference to the old IDs, for example through R.id, still needs a look. A test should confirm the project builds and that icon and title are the image and text views from the inflated item.